The water–floor-heating/air-conditioning control screen carries a class-level description, doc comments on its overridable hooks, and an inline note, all written in Chinese. That clashes with the cleanup going on across the project, where comments of this kind are being taken out so the code can be read on its own terms. I want those comments removed from this fragment, with nothing else touched. Behaviour, the open hooks that subclasses override, and the click handling must stay exactly as they are, because the floor-heating panel screen builds on this class.

Right now `DeviceControlWaterAirFm` opens with a block comment. It says the screen controls power, mode, fan speed (stepped through one at a time), set temperature up and down, and room temperature, and that the floor-heating thermostat panel subclasses it and supplies its own capacity and hooks. There are also one-line doc comments on `capacity`, `power()`, `setTemp()` and `tempLimit()`, the last one noting that null means no limit. An inline comment explains that the top-right button opens the one-controller-one-fan advanced settings, which the floor-heating screen does not have. None of these affect compilation or runtime.

The request is to remove them, not to translate them, so I delete each comment and leave the declarations beside them alone. That means the `open` modifiers, the default `"Switch"` and `"SetTemp"` node pairs, `tempLimit()` returning null, and the `capacity is WaterAirHeatCapacity` guard around `ivRight`'s click listener all stay untouched. The cost is that two pieces of meaning are no longer written down: that a null `tempLimit()` means unbounded, and why the advanced-settings button is only wired up for the `WaterAirHeatCapacity` case. The type check still explains the second one on its own. The first can be read off the nullable return type and from how the set-temperature logic treats null, which I should glance at to make sure it really does treat null as "no clamp".

The main risk is a slip while editing: deleting a declaration, or a line next to a comment, along with the comment. The floor-heating subclass and any other overriders probably get the same comment cleanup, and they have to keep overriding the same signatures. So the check here is that the project still builds with every override resolving. A quick run of both control screens should show the same mode and fan cycling, the same temperature steps, and the settings button opening the settings screen only on the water-air panel.